The comments screen loads further pages when the reader scrolls to the footer. Nothing checks that the reader keeps their place when the next page arrives; if the list jumps back to the top, the reader loses their spot. The test for paging, replying and deleting should cover this. It is also unreliable in another way. After the two replies it waits only for the list to reach a certain size, and a reload still in flight from the first reply can satisfy that too early. The test should wait until page two and both reloads have been taken in before it checks the delete buttons.

Today `listPagesReplyReplyToAReplyAndDeleteOwnComment` scrolls to position 10 so the footer asks for page two. It waits for 14 items (13 comments plus the footer) and checks that `pnum` is 2. It never looks at where the list ended up. If the adapter refresh that brings in page two resets the scroll, the test still passes, and that is exactly what a reader would notice. So right after page two arrives I want to assert that the first visible position is above 0. I cast the layout manager to `LinearLayoutManager` to use `findFirstVisibleItemPosition`, which probably matches how the screen builds its list, but that is worth confirming.

The second problem is the wait before the delete check. The current condition is an item count of 11 with a view holder at position 1. After "Nice answer" and "Agreed" the screen reloads the list. A count of 11 does not tell me which reload produced it, so the first reload can satisfy the condition while the second is still pending. The rows I inspect could then be replaced under me. Waiting on a reply request is no better, because the request going out says nothing about the list having taken in the answer.

I want to count the refreshes themselves. I register a `RecyclerView.AdapterDataObserver` on the list's adapter before page two loads and increment an `AtomicInteger` in `onChanged`. The counter is atomic because the backend answers on another thread, even though callbacks probably land on the main looper. The await then also requires the counter to equal 3: page two plus the reload after each reply. This relies on the adapter announcing each page or reload with exactly one `notifyDataSetChanged`. If it uses ranged notifications, `onChanged` would not fire and the count would stall, so the adapter code still needs a look. The first page arrives before the list is laid out, and it must not be counted. The observer has to be registered early enough to see page two, yet late enough to miss the first page; I should check that the first page has already been taken in by the time `openComments` returns.

The test should pin down three things: the scroll position is kept after paging, the refresh count is exactly three, and the delete button is hidden on row 0 and clickable on row 1. The rest of the test stays as it is.